StockHeadline sets the add-to-self-stocks button's visibility with bare integers, 4 and 0, which only a comment explains. Readers have to remember Android's numeric codes. The visibility calls should say what they mean, and the behaviour must stay exactly the same.

StockHeadline calls addButton.setVisibility in three places. When filling data for an index code, it passes 4 so the button keeps its space but cannot be used. After a successful AppCore.addSelfStock, it passes 4 again. In clear(), it passes 0 so the button shows again before the next fill. The nearby comment even says "4 is View.INVISIBLE", which shows the literal forces readers to translate. I'll swap in View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour stays the same, and INVISIBLE keeps the layout steady in a way GONE would not.

Other literals in these hunks, such as the 0xffffe485 colour and the 2205 id, are left alone. The first comment could drop its "4 is View.INVISIBLE" note, though that is optional. View should already be importable since the class extends LinearLayout, but I'll check the imports. No new test is needed.